When the full-screen image viewer is opened on an image other than the first, it still treats page 0 as the current and previous page, and the thumbnail strip starts at the beginning. The viewer should start in sync with the image the user tapped. Its view references should also be released when the activity is destroyed.

Right now the setup code resets previousPosition and currentPosition to 0, even though the pager is later placed on `position` through fullScreenPager.setCurrentItem(position) once the page change listener is attached. If the viewer opens on any page other than 0, the tracking fields disagree with the page that is showing. Whatever compares previous against current, probably thumbnail highlighting or the counter, starts from the wrong page. thumbnailList is also never scrolled, so the selected thumbnail can be off-screen. I will set both fields to `position` and call thumbnailList.scrollToPosition(position) right after setupPager(). I use scrollToPosition rather than smoothScrollToPosition because the strip should simply open in the right place, with no animation.

I will also add onDestroy to null out headerLayout, footerLayout, counterText, pageImage and progressLayout, so the destroyed activity stops holding those views. That clearing only runs when headerLayout is still the view that findViewById(R.id.header_layout) returns. super.onDestroy() is called last. A test should open the viewer with a nonzero start position and check that the counter, the highlighted thumbnail and the scroll position all match that page. It should also cover position 0.